The body-shape loader that reads data.json and attaches named convex polygons to Box2D bodies lives in a package and class with meaningless names, and its one public method is just `a`. GameScreen, WalkerBuilder and the loader's test all depend on it. Reading any call site, such as the ground setup or pixel creation, tells you nothing about what happens. We want the loader to have a descriptive package, class and method name, with every caller updated to match. Behaviour stays exactly the same: same file, same shape names, same scales, and the same error for an unknown name.

Today GameScreen holds a field `levelData` of type `a.a.a_2`. It builds that field from `Gdx.files.a("data.json")` right after the world is set up. `buildGround` then calls `levelData.a(groundBody, name, fixtureDef, 6.0F)`, choosing among "pisoGreenBig/Small", "pisoSpaceBig/Small" or "pisoBoxBig/Small" based on `backgroundName` and `bigPixels`. Pixel creation calls the same method with "pixelone" at scale 0.15. The loader reads the "rigidBodies" array from the JSON and keeps polygons by name. Its `a` method attaches each polygon, scaled, to the body through the fixture def. If the name is missing it throws a GdxRuntimeException whose message contains the name. None of that is wrong. The problem is only that the names hide what it does.

I'll rename the package to `aurelienribon.bodyeditor`, the class to `BodyEditorLoader`, and the method to `attachFixture`. These names say what the loader does: it reads body shapes from a body-editor JSON file and attaches fixtures. A smaller option would be to keep the class as it is and only give GameScreen's field a clearer name. `levelData` is already a guess at a meaning, though, and it doesn't help anyone who reads WalkerBuilder, which takes the loader as a parameter. Fixing the type itself makes the meaning clear everywhere the type is used. I'll keep the field name `levelData` for now so this stays a pure rename.

The class moves packages, so every caller outside its package needs an import and not just a new name. In GameScreen that means an import of the new class, the field type, the constructor call, all six ground calls and the pixel call. WalkerBuilder has two `buildWalker` overloads whose parameter type names the old class. It also calls `a` for the torso, both arms and both legs. The test class moves with the loader and gets renamed to match. I should search the whole project for any other reference to `a.a.a_2` or to a loader `.a(` call. Some other screen or helper probably touches it, and any reference I miss will only show up as a compile error.

The risk of a mistake is low, but two things need care. Every shape name and every scale must stay the same: 6.0F for the ground and 0.15F for pixels, which matches the sprite width. It is easy to rename the calls in a pass and not change anything else, but the easiest error here is swapping one string while editing nearby. Also, `Sprite`, `World` and `Body` still have short method names like `a`. So I can't blindly replace `.a(` everywhere. Only calls made on the loader should change.

The existing test is enough to hold the behaviour in place, and only its names need to change. It loads data.json and attaches "body2" at scale 0.5 with density 2. It checks that the mass is 0.7, and that an unknown name throws with the name in the message. If that test passes under the new names, and GameScreen and WalkerBuilder compile against them, I'm confident the rename changed nothing else.